In the second sign-up step, the observables that track whether each form field is valid are named f1 through f6. To know which field each one covers, a reader has to find the RxTextView call it comes from. That matters most further down, in the Create-button combineLatest and the six per-field UI subscriptions, where a wrong pairing would be easy to miss. I want these streams to have names that say which field they validate, and the nearby comments to match. Validation behaviour, the skip(1) handling and all UI wiring should stay exactly as they are.

Right now the fragment builds six boolean streams. f1 and f2 trim the first and last name and check they are not empty. f3 runs Utils.isEmailAddressValid on the email. f4 checks the phone length: at least 8 characters if a plus is present, otherwise at least 7. f5 calls passwordValidationViewModel.verifyNewPassword and then checks length and pattern. f6 is a combineLatest of the confirm-password text with the password text. All six go into one Observable.combineLatest with a Function6 that enables or dims Create. Each one is then passed on its own to subscribeObserver together with its status icon, line view and error text.

The problem is purely about reading the code. In the subscribeObserver block, the field is named only by the view arguments, so checking that f4 really belongs with ivPhoneNumberStatusIcon means scrolling back up. If someone later reorders or adds a field, numeric names make a swapped pairing almost invisible. The comments are also tied to the numbers. The header says "Each of f1 to f6 is subscribed twice", and the password comment says "once for each subscriber to f5".

I'll rename them to firstNameValid, lastNameValid, emailValid, phoneNumberValid, passwordValid and confirmPasswordValid. These names say what the boolean means, not just which view it came from. I considered splitting the streams into a helper or a map keyed by field. That would change structure and could change how many times each source is subscribed, which the comments describe as deliberate: every subscription gets its own text watcher, and verifyNewPassword runs once per subscriber. A plain rename keeps all of that intact. I'm leaving the Function6 parameters t1 to t6 alone. They are local to the lambda, and their order is fixed by the argument order, so renaming them adds little.

There are a few edge cases to keep in mind, even though none of them changes. combineLatest still emits nothing until all six fields have been edited at least once, because of skip(1) on each field. The password side of confirmPasswordValid deliberately has no skip(1), so editing only the confirm field is enough for that stream. The phone rule counts a plus anywhere in the text, not just a leading one. All of these stay as written, and I only adjust the comment wording. The header comment becomes "Each of the six", so it doesn't have to list names. The password comment refers to passwordValid.

Outside this block, I should check that nothing else in the fragment uses the identifiers f1 to f6. They are vals local to the binding?.let lambda, so probably nothing else can reach them. The compiler would flag any leftover reference anyway. No other files are involved, and rxAddSubscription and subscribeObserver keep their signatures.

Since behaviour must stay the same, tests should pin down what already exists. Create stays dimmed until every field has been edited. It enables only when all six are valid: non-blank names, a valid email, the phone length rule with and without a plus, a password that meets the rule, and a matching confirmation. Changing the password after the confirmation is filled should re-evaluate the confirm field. Each field's icon, line and error view should react to its own input only. That last check catches any pairing mix-up in the subscribeObserver calls.